Promo limiter model classes such as PromoShowEvent build their lazy child serializers through a lambda holder class in the messenger websdk package whose name is hard to read and use. That class needs a clear, ordinary name at every use, with serialization behaviour unchanged.

Right now PromoShowEvent's $childSerializers holds three slots. Only index 1, for type, is filled: a LazyKt.lazy in PUBLICATION mode over a new DarkThemeWrapper$$ExternalSyntheticLambda0(4). The integer seems to pick which body the shared holder runs. PromoState uses 5, PromoType uses 6, and HandlerBasedScheduler uses 3. MessengerWebSdkPushTokenProvider constructs the same holder with `this`. The holder's `$$` name is unclear and awkward to import, so I am renaming it to DarkThemeWrapperLambda and changing the import and constructor call in each user.

Elsewhere, some enum serializers are switched to an inline lambda calling EnumsKt.createSimpleEnumSerializer. I could do that here too, but I would have to restate exactly what case 4 builds. A pure rename keeps the same selector values and the same behaviour, with less risk. The holder class itself has to be renamed in the websdk package as well, and I still need to check that no other importer of the old name remains.

A test should check these things for PromoShowEvent:
- The serializer in slot 1 still resolves and round-trips the type field.
- Slots 0 and 2 stay null.
- The lazy mode stays PUBLICATION.